Inside the SDK's in-app web view, every link the user follows loads in place and carries the SDK's extra request headers and the JavaScript bridge, even on sites other than the page the SDK opened. Links to other hosts should leave the web view and open in the browser, so only the SDK's own pages get the headers and bridge.

Right now `shouldOverrideUrlLoading` in `WebViewFragment` hands any URL straight to `view.loadUrl(url, extraHeaders)` and appends it to `urls`, whatever its host. So a third-party page lands in the same web view, gets `extraHeaders`, and has the JS callback interface available. I'll compare the host of the requested URL, parsed with `Uri.parse`, against the host of the fragment's own `url` field. On a mismatch I pass the link to `AppUtils.openWebView(getActivity(), url)` and return true, skipping both the load and the `urls` history. I'm doing the same in `WebPageLoader`, whose other-host branch currently calls a plain `view.loadUrl(url)`; there the headers are already held back but the page still loads in place.

`TextUtils.equals` tolerates null hosts, so a hostless URL like `about:blank` counts as a mismatch and opens externally when the start URL has a host. I should check what `openWebView` does with non-http schemes such as `tel:`, since those will now take that path. A test should assert that same-host links keep the headers and are recorded in `urls`, and that other-host links open externally and are not recorded.